The two order tabs, "待评价" (daipingjia) and "已预约" (yiyuyue), each show a "获取数据中..." spinner while they load. Today each tab stores its spinner in the other tab's dialog field. The code works only because every handler dismisses the crossed field too, and comments have to warn readers not to trust the names. That is fragile: renaming one side without the other leaves a spinner stuck on screen. The wanted outcome is that each tab's dialog field carries that tab's name and the loading and dismissing behaviour stays exactly as it is now.

In this fragment, daipingjia() creates and shows pd_yiyuyue, and handler_daipingjia dismisses pd_yiyuyue. Going the other way, yiyuyue() shows pd_daipingjia and handler_yiyuyue dismisses pd_daipingjia. The pairs are consistent, so the spinners close correctly. The names are simply crossed, and the comment above handler_daipingjia exists only to explain that mismatch. Anyone who fixes one end, the fetch method or its handler, without the other ends up dismissing a dialog that is not showing. That leaves the real one up. If that field was never assigned, isShowing() throws on null.

I'll swap the names on both ends of each pair: daipingjia() and handler_daipingjia use pd_daipingjia, and yiyuyue() and handler_yiyuyue use pd_yiyuyue. One alternative is to leave the names alone and add more comments, but that keeps the trap. Another is to merge the two tabs into one shared dialog field, but that changes behaviour if both loads overlap, and I only want a rename here. The field declarations keep the same two names, so nothing else has to change in their declarations. I'll update the handler comments so they describe the straight pairing. The rest of each handler stays as it is, including onRefreshComplete and the getActivity() == null early return.

The same crossed pairing exists in Fragment_Three and W_MyOrderDetail_Activity, so I'll straighten those in step, each method together with its handler. I should grep for any other reference to pd_daipingjia or pd_yiyuyue, for example in lifecycle cleanup, to make sure each still points at the intended tab. A test should open each tab, let the load finish or fail, and check that the spinner for that tab goes away. It should also switch tabs quickly to confirm that one tab's handler never leaves the other tab's dialog showing.